The Parcelable creators don't agree on one parcel helper. Some import it from app.parcel and call readObjectEnd, readFieldHeader, fieldId and checkEnd. Others import it from app.safeparcel and call beginHeader and finishHeader. All of them should read fields through a single shared helper with one consistent set of method names. That keeps the creators uniform and easier to maintain.

ResolveAccountResponseCreator currently imports ParcelUtil from app.parcel. It reads the object end with readObjectEnd, loops with readFieldHeader and fieldId up to that end, and finishes with checkEnd. FavaDiagnosticsEntityCreator does the same job through app.safeparcel with beginHeader, readFieldHeader, getFieldId and finishHeader. There are two helpers and two vocabularies for one format. I am consolidating on a single parcel.ParcelUtil. Each of its methods hands off to SafeParcelReader, and its names follow that reader for readHeader, getFieldId and ensureAtEnd, while readObjectHeader wraps validateObjectHeader.

The alternative is to keep the old app.parcel names and alias the others to them. That would leave the names drifting from the underlying reader, so a straight rename is cleaner. In this creator only the import and the four call names change. The field cases, the defaults of 0 and null, and the constructor call stay as they are. StringListCreator, SignInRequestCreator, SignInResponseCreator and FavaDiagnosticsEntityCreator need the same switch. Any other user of the old packages probably does too. A round-trip test should confirm that fields written in any order still decode, that unknown ids are skipped, and that ensureAtEnd still rejects a read that stops short.